When a subscription plan stops being one of this app's plans, for example because its type changes to "tshbike", its parking spots stay on the map. They should disappear. A user would otherwise see spots they can no longer use, because the map never gets an empty list to show.

The root cause is how kotlinx combine behaves over an empty list of flows: it never emits. In User, validSubscriptionPlans, pools and parkingSpots each pass a list built from the previous stage into combine. Once the last valid plan drops out, the list is empty and the chain goes quiet. The stale spots stay in place instead of an empty list coming through. SubscriptionPlan.pools, Subscription.parkingSpots and the totalFee in ActivityBannerJourneyViewModel have the same gap. I guard each of these with a flowOf(emptyList()) branch when there is nothing to combine. A single shared helper would also work, but guarding at each call site keeps the existing code as it is. The "emits only after every flow has emitted" rule still holds when there are flows.

The map test should pin down the end-to-end case. It signs in with one spot and waits until spots.value has size 1. It then updates subscriptionPlans/plan1 so its type is "tshbike" and expects spots.value to become empty. That update goes through a Firestore batch inside runBlocking, which is why the test needs the Firebase and firestore imports.